The two token-binding requests in UserRequestClient hardcode the sub-system ID as 4. If the passport client's sub-system ID differs or changes, these requests send the wrong value. Both should always use the same sub-system ID as the rest of the passport flow.

Right now both methods build a UserBindInfo.EffectiveToken from deviceId and accessToken and call setSubSysId(4) with a literal. One method fills DeviceProfileInfo with the device UDID and phone UDID, the other with the device TDID, but the sub-system ID is the same bare 4 in each. That number is an implicit copy of a value the passport layer already owns. If that value ever changes, or differs between builds, these bind requests would quietly send a mismatched ID. I'll point both calls at PassportClient.SUBSYSID rather than add a new local constant here, which would just create a second place to keep in sync.

I still need to confirm that PassportClient.SUBSYSID exists, is accessible from this class, and is an int matching what setSubSysId expects. I also need to check whether it currently equals 4, which decides whether request behaviour changes at all. Nothing else in these methods changes. A test should build each token and assert its subSysId equals PassportClient.SUBSYSID.